LuckyPairCallback keeps a strong reference to its BaseFragment as well as the weak one the base callback holds. A pending lucky-pair request therefore keeps the fragment reachable after it is destroyed, which leaks it. The callback should no longer prolong the fragment's life, and the loading dialog should still be dismissed when the request finishes, provided the fragment is still there.

Right now the callback passes the fragment to super, which per its own comment keeps a weak reference. It also stores it in a plain BaseFragment field. The field's comment says outright that the strong reference exists so the fragment stays reachable as long as the callback does. onFinish uses that field to call dismissLoadingDialog. Because the request layer probably holds the callback until a response arrives, a closed screen lingers in memory. The simplest fix is to hold the field weakly too. onFinish then reads it once into a local and calls dismissLoadingDialog only if the fragment still exists.

I could drop the field and reuse whatever the base exposes. But I haven't checked whether LifecycleCallback offers an accessor, so a local WeakReference avoids touching that class. The old null check on the field becomes a check on get(), since the reference itself is never null after construction. If the fragment is gone, skipping the dialog dismissal is fine, because there is nothing left to show it. A test should pin down that an unreferenced fragment can be collected while the callback is still alive. It should also confirm that onFinish dismisses the dialog when the fragment is alive and does nothing after it has been collected.